There is no check that the hot games chat screen still shows its conversation when the message history includes a red bag notice with no content text. If such a notice breaks rendering, users lose the whole chat. Add coverage that pins this down.

The existing chat tests stub backend answers through StandIn and drive screens with SocialUi. None of them feeds the hot games screen (ChatTXZActivity) a history entry of msgType 490002 that has no msgContent field. That is a realistic server payload. The red bag branch of the message rendering probably reads content or other fields without guarding, so a missing value could throw or stop the list from filling. I want that case fixed in a test, so a later edit to the red bag handling cannot regress it silently.

I'll stub "msgAction.do@getMsgInfos" with two entries. The first is the contentless 490002 notice with a wxName and createTime. The second is an ordinary msgType 1 text, "红包已发出", sent a minute later. I'll open the screen with SocialUi.open and wait for that text. I assert on the following message, not on the notice itself. How the notice is drawn is unclear to me. The text that comes after it appearing is the real signal that the whole list survived. No production change is needed unless this test fails.